Robolectric tests that start MainActivity, and other screens, leave those activities running once the test finishes. Whatever those activities registered can then act on later tests in the same run. Each test should shut down the activities it started, so that tests stay independent of their order.

In TabBarTest, backendTabConfigBuildsTheBarAndClicksToggleTheVideoDot builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Once the test ends, nothing moves the activity past resumed. Its lifecycle teardown never runs. Any listeners or callbacks it registered, probably on the backend config or tab-config load, stay alive and can fire during later tests. The same pattern appears in MainActivityTest, AppStartTest and StepCountingTest, so all of them get the same treatment for consistency.

I keep the ActivityController from setup() and read the activity from it. After the last assertion, I call controller.pause().stop().destroy(). That sends the activity through the real teardown instead of simply dropping the reference. This requires importing ActivityController. I am not adding a JUnit @After, because each test builds its own controller in a local variable. One thing to note: the teardown comes after the assertions, so it is skipped if an assertion fails first. A passing run of this test followed by the rest of the suite should then show no stray callbacks.